The game's competition state is stored under names that say nothing about what it holds. The current round is called "bitPos", the team drawn into each slot is "inputBuffer", the league and group table is "boardCells", and the flag for being knocked out of a cup is "cupFinished". The tests read this state by those names, so they are hard to follow and easy to get wrong. The fields should be renamed after the competition concepts they hold: round, slot teams, table, fixtures, bracket, hall of fame. The tests should then check exactly the same behaviour under the new names.

The competition tests drive the game through menus and then inspect its static state through the harness, with get, set and getInt keyed by field name. The values they check make clear what each field means. "bitPos" is the round counter: it comes back from a save as 1, and the helper that fast-forwards rounds increments it around computeRound. "inputBuffer" maps a slot to a team, since the player's team 9 sits in slot 9. "boardCells" is the standings table, with a team's points at index 1 of its row, so a draw gives 1 and a single group win gives 3. "moveTable" records in which round two slots meet. "boardState" is the knock-out bracket the test searches for team 9. "highScores" and "highScoreCount" are the hall of fame entries (competition, team, coach initials) and their count.

The names come from some unrelated, generic vocabulary, and in one case they point the wrong way. "cupFinished" is asserted false under the message "through to the knock-outs", and the cup rules test treats a knock-out defeat as what sets it. So it really means the player has been eliminated, not that the cup is over. Anyone reading these assertions has to translate every name, and that is the actual problem.

I am renaming the fields themselves in the game code rather than adding comments or introducing aliases. Aliases would leave two names for one piece of state. Comments would not help the tests, which only ever see the string. The new names are currentRound, slotTeams, teamTable, fixtureRounds, bracketSlots, eliminated, hallOfFame and hallOfFameCount. Names that already say what they hold stay as they are: playerSlot, opponentSlot, selection, coachName, lastResult, leagueFinished and the resetScores and computeRound calls. The same rename reaches other fields used elsewhere, for example the competition index and size in the cup rules test and matchesPlayed in the save test. GameCanvas also gets clearer image and state names, though this test does not touch those.

The risk is that these lookups are strings. Missing one would not fail to compile. It would probably fail at runtime when the harness cannot find the field, or it would quietly read the wrong thing if an old name survived for some other purpose. Every string in this test has to move in lockstep with the production rename. That includes the explicit set of "fixtureRounds" to null that simulates a fresh program start, and the round counter in the fast-forward helper, which both reads and writes the field. The cup rules and save rules tests need the same sweep. After that I still need to search the remaining test files for any of the old names.

Beyond the names, the behaviour must not change. Each expected value stays the same. The player's team is in slot 9, the round restores as 1 and then advances to 2, the opponent slots are 8 and then 11, the hall of fame entry is class A cup, team 9, coach "AD", and a draw gives one table point. The casts stay the same too: byte arrays for slot teams and the bracket, byte matrices for the table and fixtures.

For testing, the existing tests are the right check once they are renamed. They should pass against the renamed game state with identical assertions, which shows the rename is purely naming. The save round trip is covered by the league restart test: the round, the table row and the fixture row for the player's slot must all come back after resetScores and a cleared fixture table. The cup path is covered by the eliminated flag staying false after the group stage.